The fields on OptionPayTask for wallet and net-banking payments have misleading names. `orderInfo` holds the option's display name, and `remark` holds its icon. This makes the payment-method builders and the saved payment history hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the OptionPayTask constructor takes parameters called lang, orderId, option, extra and remark. It stores lang in `orderInfo`, orderId in `secondaryId`, and extra in `payInfoHolder`. PaymentStatusFragment writes `orderInfo` to the "historyName" preference and `remark` to "historyIcon", which shows what these values really are: a name and an icon. In PayReportUtil, the factory that builds WalletPayMethod and NetBankingPayMethod passes `orderInfo` as the first argument. So the code works, but the names suggest an order string and a free-text note. The fix is a plain rename: `orderInfo` becomes `name` and `remark` becomes `icon`, and the constructor parameters are renamed to match.

Renaming only the parameters would leave the confusing field names at every read site, so I rename the fields too. Then every reader has to follow: this factory and PaymentStatusFragment. Other places that assign these fields directly still need a search. The reference comparison against the PaymentOption constants stays as it is. A test should build an OptionPayTask for each option and check two things. First, the resulting pay method gets the name and code. Second, the history preferences store the same name and icon as before.